The comments in onResume of UserFunctionsMenuActivity talk about a "remark" and an "extra", but the code checks initPswdCtrlFlg and initPswdFlg. A reader cannot match the comments to the conditions. The comments should name the real fields so the password-change diversion is easy to follow.

In onResume, UserFunctionsMenuActivity reloads userInfo from SessionManager.instance.loadSession(). When requestCode is 0 and resultCode is RESULT_OK, it calls startChangePassword("1") if initPswdCtrlFlg is "1" or "2" and initPswdFlg is "1". Otherwise the normal fetch runs. The comments around this describe the checks as "remark" and "extra", which are probably leftover names from an earlier field layout. Nothing in the condition uses those words, so a reader has to guess which value is which.

I am only rewording the two comments. The reload comment will speak of the initial-password checks. The branch comment will name initPswdCtrlFlg and initPswdFlg with the same values the condition tests. Logic and behaviour stay exactly as they are, so no new test is needed. It is still worth checking whether other activities carry the same outdated "remark"/"extra" wording near similar checks.